The app's icon catalog class is still called by the cryptic name b62, so every call site reads b62.vector(17) or b62.f() and says nothing about what it is. Files already describe it in comments as the icon catalog. It should carry a name that says so, making the code easier to read and search.

In Features, lockIconFeature and followFeature lazily build icons through b62.vector, and addPlaylistIcon and organizedFeature return b62.defaultIcon. The header comment even has to say "outlines from b62's catalog". The catalog class's own header admits it is IconCatalog "in the files that name it so". That means the short name is only friction. I am renaming the class itself to IconCatalog, including its private constructor, and dropping that aside from its header. A wrapper or alias would keep two names alive, so I am not adding one. The members e, f, g, h, a, SPORTS and BACKUP keep their names. Only the owning class changes.

Every reference has to move together, or the build breaks. That covers Features and its comment, Appearance, GroupEditorScreens, the Kotlin lambdas such as ToggleLambda and RefreshLambda, BannerLambda, DialogContentLambda, ScreenLambda, and probably more files besides. A compile of the whole project is the real test. After that, a search for any remaining "b62" in code and comments should come up empty. The icons returned should be unchanged, for example vector(0) for the lock feature and defaultIcon(15) for add playlist.